The track-info code in the Audio activities hands its callbacks and posted runnables to classes with names like Audio219552$16 through $19. Those names say nothing about what each one does, so the code is hard to read and hard to maintain. Each of the four helpers should get a descriptive class name that states its role. Track-info behaviour should stay exactly as it is today.

Right now the track-info case in Audio219552 builds four helpers, all named after the $-suffixed pattern. Audio219552$16 is passed to MetadataFetchTask when isNewHtml(url) holds. Audio219552$17 is the TrackInfoCallback used for asset and other metadata tasks. Audio219552$18 is posted to the handler to show basic info. Audio219552$19 is posted to the handler when no item was set. The names are unclear and say nothing about each role.

I'll give each one its own top-level class named for what it does. The stream result listener stores error text in lastBadHtml only for codes -3 and -1. The track-info callback blanks artist, album and year when the trackInfo is null. One runnable shows title and description only. The other removes dialog 3 and shows the failure toast. These classes reach into Audio219552 fields and methods such as removeDialog, trackInfo* and showingTrackInfo, so I still need to check that they are accessible from the same package. Audio219440, Audio219555 and Audio219439 use the same pattern and need the same treatment. The old $-named classes should go once nothing refers to them. The posting through the handler and the null checks stay unchanged. A test should pin down that the dialog shows the same content as before in each of the four cases, including a null trackInfo and the ignored error codes.